MoimSettingFragment and many other screens and helpers extend or accept a fragment base type named stopBluetoothSco. The name says nothing of what the type is, which makes the code hard to follow. These classes should use the standard androidx Fragment type directly, so their fragment nature is plain.

Right now MoimSettingFragment extends stopBluetoothSco and imports it from package o. Other screens, such as MoimAuthFragment, NotInstalledEmoticonFragment and TranslationSettingFragment, do the same. The VideoBuilder interface takes one as a parameter, and so do small producer and getter classes that keep a fragment for view-model or arguments lookup, plus the exception-style classes that build messages like "Attempting to get target fragment from fragment". I infer that stopBluetoothSco plays the role of a fragment base type, and that switching to androidx.fragment.app.Fragment leaves the behavior the same.

I could keep the type and add a new alias, but that only spreads the confusion. So I will replace the type in every place at once. For MoimSettingFragment that means changing the superclass, adding the androidx import and dropping the stopBluetoothSco import. Mixing the two types could break overrides or assignments, so every signature that takes stopBluetoothSco has to move in the same step. That includes showFragment in OpenChatSettingFragment and the VideoBuilder.withBluetooth parameter. I still need to check whether stopBluetoothSco declares members beyond what Fragment offers, and whether anything still refers to it once the change is done. A build plus a smoke test of the moim creation flow should confirm that the settings step still writes moimInfo and moves on to the profile step.